When the alternative-colour option is not set, the XKUP component can show the wrong appearance. It looks up the appearance from whatever code it held before the refresh, not the code it stores. It should show the appearance matching its stored code, while the alternative option keeps its 2577 look.

In refreshAppearance I start ac from this.appearanceCode and switch it to 2577 if one of the links turns the option on. Then I store 2560 for 2577 and 2561 for anything else. The lookup, though, passes ac to Appearances.getAppearance. Without the option, ac is still the raw incoming code. That might be some arbitrary value, or 2560 left from an earlier refresh when the option was on. So the shape gets an appearance that does not match the stored 2561, and a stale alternative look can stick after the option is turned off.

The simplest fix keeps the existing mapping. I pass 2577 when ac is 2577, and otherwise the freshly stored this.appearanceCode. I could instead look up with the stored code every time. But then an option-on component would look up with 2560 instead of 2577, and I am not sure 2560 maps to the alternative colour, so I keep 2577 for that case. The comment needs updating to match.

A test should check three cases. A component already holding 2560 with no option set should get the 2561 appearance. An arbitrary starting code should also get 2561. With the option set, the result should be the 2577 appearance and 2560 stored.